The post editor's UI wrapper for document elements uses the field names `id` and `docElement`. These no longer match the naming used across the data models, where community post fields are also being renamed. Bring the wrapper's naming in line so the editor screen, its preview and the list keying read consistently.

Right now `PostEditorScreen` wraps each element that `PostContentEditorBottomMenu` adds in `SFOMDocElementForUI(id = ..., docElement = ...)`, with a random UUID string as the id. `PostContentEditorPreview` builds its sample contents the same way. `PostContentEditor` keys the LazyColumn `items` by `it.id`. The wrapper's fields are being renamed to `key` and `element`, alongside a broader rename in the models such as `CommunityPost` fields like `documentId` becoming `postId`. Every construction site and the key lambda in this file therefore has to follow.

I'm keeping the behaviour exactly as it is: still a fresh `UUID.randomUUID().toString()` per element, and still keying items by that value, so recomposition and item identity don't change. Other places that read `docElement` or `id` off the wrapper, probably `postContentEditorItem` and any converters, still need a look. A compile pass is the main check. A UI test could confirm that adding elements keeps keys unique and stable across reorders.